Tapping a search result currently works only if the listener also happens to implement a separate handler type from the search activity. Any other listener crashes with a ClassCastException. A listener should get the tapped poem directly, with no hidden coupling to the activity.

Right now SearchAdapter.SearchItemListener is an empty interface. The row's onClick checks that clickListener is not null, then casts it to SearchActivity.SearchCallback.ItemClickHandler and calls onItemClick(item). The doc comment even says the cast fails with a ClassCastException when the listener isn't that type. That means the adapter depends on an inner type of SearchActivity, and the compiler has no way to catch a wrong listener. I'll give the interface a real method, onItemSelected(Poem), and call it directly. The SearchActivity import can then go.

I prefer this to keeping the cast and adding an instanceof guard. A guard would silently drop clicks, and a typed callback turns the contract into a compile-time check. SearchActivity has to assign adapter.clickListener with an anonymous SearchItemListener that implements onItemSelected. Other implementers of the old handler type probably need a look too. The null check stays. A test should tap a row and confirm the listener receives that row's Poem, with no exception thrown.